The groups bottom sheet (GruposSheet) still uses older Kotlin idioms that make it noisy and trigger IDE warnings. The add-group button wraps its click handler in an explicit View.OnClickListener, and the view lookups for the grid, progress bar and each row's widgets cast their findViewById results, some going through a plain View type and then casting. The wanted outcome is the same behaviour written in idiomatic Kotlin, with no redundant conversions or casts. This keeps the file consistent with the cleanup going on elsewhere in the app.

Right now GruposSheet sets the addgrupo listener through an explicit View.OnClickListener wrapper. That wrapper is a redundant SAM constructor, because Kotlin converts a trailing lambda on its own. gridView and progresso already call findViewById with the correct type parameter and then cast again with "as GridView" and "as ProgressBar", so those casts do nothing. In the adapter's row setup, imagem, layout, nome, excluir and quantidade are fetched as findViewById<View> and then cast to RoundedImageView, RelativeLayout, EmojiconTextView and ImageButton. That is the long way to write a typed lookup.

The fix is to use a trailing lambda for the click handler and to pass the real widget type as the generic argument, with no cast. I prefer this over keeping the casts on the base type, because the generic findViewById already returns the needed type. The result then matches the style used in PerfilPage and FeedsAdapter, which are being tidied in the same way. Behaviour should not change. The lambda body is the same dialog-building code. A wrong widget type in the layout still fails when the view is looked up: before it failed at the cast, and after it fails at the generic return. A missing id was already a failure at the cast, since the targets are not nullable types.

The dialog logic, the text watcher and the grid spacing stay as they are. I don't expect a unit test for this. The realistic check is to build the project and open the groups sheet, then confirm that the grid rows, the delete button and the add-group dialog still behave the same.